Two of the media target types can't be used properly. DimenTarget has width and height locked at zero, and MediaViewTarget's view starts out null. Callers have no way to set these values, and the loader unwraps the view with !!, which can crash. Each target should carry its values from the moment it is created.

Right now DimenTarget exposes width and height as vars defaulting to 0 with private setters, and nothing inside the class ever assigns them. So every DimenTarget resolves to dimension resource id 0. MediaViewTarget has the same shape: mediaView is a nullable var with a private setter that starts out null. HybridMediaLoader reads target.mediaView!! both when it measures size and when it builds the MediaViewRequestTarget, so any real use probably throws. The fix follows the pattern already used by SizeTarget and ImageViewTarget. I'll make the values constructor vals, with mediaView non-null.

Adding a public setter would also unblock callers. I'm not doing that because it keeps the "set it before use" trap and the !! in place. With the values in the constructor, the loader can drop all three !! unwraps. Any existing no-arg construction sites will fail to compile and still need a look. Tests should check that a DimenTarget's resource ids reach dimenToPixels. They should also check that a MediaViewTarget's view size is what gets measured.